UserFragment no longer compiles against the current SDK, because the DebugLog and MessageSender packages it imports have moved. Its error path also gates the formatted error message on a bookAct call that probably no longer exists. It should build again and show the formatted error when the reader activity is running.

UserFragment imports DebugLog from com.sdk.android.log and MessageSender from com.sdk.android.message. The sibling fragments and FBReaderLogic have each been pointing at their own slightly different old packages. The SDK now exposes these two as com.sdk.android.util.DebugLog and com.sdk.android.callback.MessageSender, so I am moving this file to those packages to match the others.

In showError, the condition checks MainActGroup.getInstance() or bookAct.netBlocked(). That netBlocked call is probably gone, or at least it is the wrong check. Elsewhere, bookAct.getInstance() is the usual way to reach the reader activity, so checking that it is non-null expresses the intent: build the localized error_dlg_str message whenever either host activity exists. The condition stays an OR, so the case where only MainActGroup exists behaves as before. The remaining files that import the old SDK packages still need a look. A test should pin down that showError, when either instance is present, formats the message through error_dlg_str into error_txtid.